The integral account screen crashes or misbehaves when the server replies without a body, and it fails the same way for both the score request and the integral list request. There is a second problem after the user returns from re-login: the list reloads from whatever page it was last on, not from the start. Both should fail gracefully and reload cleanly.

Both Retrofit callbacks check only `response == null` before using the result. A Retrofit `Response` is never null in practice. An error status or an empty payload shows up as `response.body()` being null instead, so the code after the guard probably dereferences a null body. I'm extending each guard to also treat a null body as a failure. That routes it into the existing `responseFail()` path, and in the list callback it also closes the loading dialog with `WeiboDialogUtils.closeDialog(loading)`. I keep the existing failure handling and add no new error branch.

The refresh method re-reads the token after the 999/LoginActivity path and calls both `loadData()` and `loadData(false)`. It leaves `page` at its last value, though, so a reload after re-login would request a later page. I reset `page` to 1 before reloading. A test should cover two cases: a null-body response calls `responseFail` and closes the dialog, and after a refresh the list request uses page 1.